On the driver runs screen, pressing CARD on a run that needs no tip prompt has no plain way to go from the button's click handler to taking the card. The click should take the card with the given tip, show busy while it runs, ignore repeat taps, always clear busy even when the charge fails, and then reload the runs list.

The card work already lives in a private suspend `driverRunsRunCard(tip, db, r, msg, done, signedOut, data, cardBusy)`. It takes the card, probably reloads the runs into `data`, and clears its string `cardBusy` in a finally block, so a run never stays marked busy. A click handler cannot call it directly. It has a `CoroutineScope` and a screen-level `MutableState<Boolean>` busy flag, while the helper is suspend-only and expects a string busy state and a `MutableState<Any?>` for data. I plan a public, non-suspend overload with the same name that bridges the two. Changing the helper's signature is the other option, but its string busy state seems shaped around per-check use, probably by the tip-prompt path, so I leave it alone.

The overload returns early if `cardBusy` is already true, so a double tap cannot charge twice. Otherwise it sets the flag, launches on the scope, calls the helper with a fresh state seeded from `r.optString("check_id")`, and clears the boolean in a finally block. The unchecked cast of `data` needs a suppression. Tests should pin down three things: a second tap while busy makes no call, the flag returns to false after both success and an exception, and the tip reaches the helper unchanged.